The card bean classes implement the item-type interface through an unclear name, b_2, and carry an unclear annotation, c_2. That makes them hard to read and leaves their list item types out of step with what the multi-type list adapter expects. The beans should use clear, standard names, and their type codes should plug straight into the adapter.

Right now CardPlanInfo implements b_2 and overrides getItemType() to return 1. CardPlanAdd returns 2, and that is how the plan list tells the two rows apart. The class is marked @c_2, which is probably meant to keep it intact under shrinking, but the name says nothing about that. The interface ItemTyped is becoming a subtype of the adapter library's MultiItemEntity with an abstract itemType property. So every implementer has to move from a getItemType() function to an overridden itemType val. That includes CardPlanInfo, CardPlanAdd and ExpandableItem, and probably the package dir and card beans too.

I'll swap c_2 for androidx @Keep. These classes are Parcelable data beans whose field order and names matter, so keeping them is the point of the annotation. The values 1 and 2 have to stay exactly as they are, since adapter layouts are keyed on them. A test should check that CardPlanInfo reports itemType 1 and CardPlanAdd reports 2, and that a CardPlanInfo survives a parcel round trip unchanged. Any caller still using getItemType() from Java or Kotlin needs a look.